The import task stores its "importing" flag as an unclear `ValueState` type. Elsewhere in the import and library code, the same kind of state now uses Compose's `MutableState`. The task should accept and hold the real Compose state type so the code reads consistently and callers can pass their state straight in.

Right now `ImportTask` keeps `importing` as a `ValueState` field, and its constructor takes a `ValueState` in the same position. Around it, the code is being moved onto the real Compose types. `ImportCoroutine` already treats its state arguments as `MutableState`, `LibraryScreenKt` holds its remembered slots as `MutableState`, and the screens take `Composer`. A leftover `ValueState` here would force a cast or a wrapper at whatever call site builds this task. I would rather retype the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add that import.

The types of the other fields and parameters, and the order of the constructor arguments, stay as they are. Only the type of `importing` changes. Whoever constructs `ImportTask` still needs a look to make sure it passes a `MutableState`. Any code that reads or writes `importing` should probably go through `getValue`/`setValue`, as `ImportCoroutine` does. A test should check that toggling the flag from the task is seen by the composable that observes the same state.